On a phone-sized screen, the subscription plan card gets cut off. The card is pinned to a fixed height, so when a narrow screen wraps its lines, the lower part is clipped by the rounded corners. The buy button can end up hidden. The card should keep its usual minimum size but grow to fit wrapped content, so the buy action always stays visible.

Right now the plan card's Row has a fixed `.height(600.dp)` followed by a rounded clip. The inner Column uses `fillMaxHeight()` with `Arrangement.SpaceAround`. On a wide screen the text fits in 600dp. On a narrow one the lines wrap, the Column's content grows past 600dp, and the clip cuts off the bottom, which probably includes the buy button. I don't want to just raise the fixed height: a bigger number only moves the cutoff to a narrower width and leaves wide screens with wasted space. Instead I'll make the Row `heightIn(min = 600.dp)` so it keeps its current look and can grow.

The Column can't keep `fillMaxHeight()`. Under a min-only parent it no longer has a fixed height to fill, and then `SpaceAround` has nothing to spread over. Giving the Column the same 600dp minimum keeps the spacing on short content and lets it grow on long content. The `fillMaxHeight` and `height` imports become unused. The subscription test should run at phone size (400x850dp) and check that the buy path still reaches the payment page, instead of relying on a very tall screen.